The contact overview activity no longer builds against the reorganised shared modules. The helpers, analytics events, animation listener base and extension functions it imports have moved or been renamed. The bottom bar and toolbar setup APIs have also changed shape, and the view contract it implements has been revised. The screen should compile and behave exactly as before. That means the same 70dp slide of the questions, the same bottom bar and toolbar wiring, the same "select country office button shown" analytics event and the same close-on-error dialog. It matters because this screen blocks the build of the whole app module.

Today the activity pulls AnimationEndListener from base, the contact analytics events from analytics.AnalyticsEvent, and currentLocale, dpToPx and startActivitySafely from an extensions package. It configures the bottom bar through setter calls (setAnalyticsGateway, setFragmentManager, setOnClickListener). It sets up the toolbar through receiver-style calls such as toolbar.applyToolbarColorRes, toolbar.setupLeftButton and superSetTitleText. It also overrides showErrorAndClose from its view interface and has no setPresenter at all. Those packages and signatures are the thing that has shifted. Sibling screens like the promotion and menu activities are being moved to the same new shapes, so this is one screen in a wider migration rather than a local bug.

The cause is purely API drift. The bottom bar now exposes analyticsGateway, fragmentManager and onClickListener as properties. The toolbar helpers take the toolbar as an argument instead of being extensions on it, and the title is set with setTitleText. The analytics events now live under app.timeline7.UiEvent, and the conversion helpers under pagetransform. The view contract probably now requires a typed setPresenter(LorvaLorPresenter), in the same way MenuActivity's setPresenter becomes typed, and probably no longer declares showErrorAndClose.

I want to keep the body of the activity as untouched as possible. So I import the new symbols under the old names with aliases: AnimatorListenerAdapter as AnimationEndListener, UiEvent.ContactEvent as ContactAnalytics, getFallbackLocaleLanguage as currentLocale, and startActivityNewTask as startActivitySafely. Every anonymous listener, analytics call and locale lookup then stays as written. The alternative is renaming every call site, which spreads the change across the file and makes review harder. Where the shape itself differs, aliasing cannot help. That covers dpToPx becoming dpToPixels(70f, this), the toolbar helpers and the bottom bar properties, and I rewrite those calls directly.

Aliases only hide names, so I need to check semantics. Existing AnimationEndListener subclasses must override onAnimationEnd with a signature that matches AnimatorListenerAdapter. The alias for currentLocale needs a look to confirm that getFallbackLocaleLanguage returns the same kind of value the old function did and not a fallback-only language. startActivityNewTask may add a new-task flag, which could change back-stack behaviour for links opened from the contact card. That also needs checking. And dpToPixels must take the value first and the context second.

Other pieces have to move too. showErrorAndClose drops its override but stays public, so the presenter or whatever calls it still needs to reach it. officeMode and supplierName lose their private modifier. That is probably because action classes like HideLoadingAction or ContactCardActionListener read them now, and I should confirm who uses them. The new setPresenter stores into lorvaLorPresenter, so I need to check that field is assignable and that the injection path and this setter don't conflict.

A test should pin down the visible behaviour. Showing the contact card should translate the question container by 70dp over animationDuration. When useMainMenuTransition is false, the bottom bar should be visible and have its gateway, fragment manager and click listener set. The left back button should appear only when useMainMenuTransition is true. The right office button and the SelectCountryOfficeButtonShown event carrying supplierName should always appear. Confirming the error dialog should finish the activity.